The track editor screen no longer builds against the capture session model and the shared location-permission dialog helper. It still refers to session members and a permission-check helper under names or shapes that those classes do not offer now. I want the screen to compile against them again and behave as before. That means zooming to the track with the session's boundary, drawing markers only when the session doesn't match the event or a flag is pending, drawing the other segments, restoring the rating selection, and enabling the location layer once fine or coarse location is granted.

TrackEditorView reads several things from CaptureSession as if they were properties. zoomToTrack passes model.boundary2 to moveCameraToBounds. The marker block tests model.isPendingFlag. drawOtherSegments loops over model.segmentPoints. The rating spinner is set from model.rating when the session has a lift id. Separately, onRequestPermissionsResult calls InfoDialog.isGranted for fine and coarse location. InfoDialog is now a DialogFragment whose companion exposes isPermissionGranted, with the same three arguments and meaning: true when the permission is in the request and its result is a grant. No isGranted remains, so that call fails to compile.

On the session side, I need to check CaptureSession, but it probably declares the boundary as boundary and the other three as plain functions: isPendingFlag(), getSegmentPoints() and getRating(). Kotlin would not turn those into property syntax for me, so the call sites have to use the function form. I could add aliases on CaptureSession or InfoDialog to match the old names. But a name like boundary2 is unclear and would linger, and other screens are already being moved to the new names. So I'll change the call sites here.

Each change only renames a call, so behaviour should stay the same. An empty track still gives null from getBounds, and the camera stays put. The marker condition is still "cannot capture or pending flag". When hasLiftId is false, the rating still comes from ratingId. Permission handling still counts either fine or coarse as enough and calls requestLocationPermission again to enable the layer. I should check that getRating() returns an index the spinner accepts, just as rating did. I also need to confirm that getSegmentPoints() gives an iterable of point lists that PolylineOptions can take.

CaptureActivity is being updated alongside this. It now keeps editorView as a field and injects through injectCaptureActivity, so this view has to compile with that activity. Tests should check a few things. A permission result granting only coarse location enables the location layer. A result refusing both does not. The rating spinner uses getRating() with a lift id and ratingId without one. Other-segment polylines are cleared and redrawn, one per segment.